The home screen tests are flaky. The modern home card test expects a reminder set a minute ahead to appear as today's, so it fails when it runs just before midnight. The waits for the average value can also run out on slow machines. The tests should pass reliably at any hour.

In cardsShowPeriodSummaryTodayAndReminders I save readings for today and for a few days back, and the test then expects a reminder a minute from now to count as "later today". Close to midnight that minute falls on the next day, so the card shows something different and the test fails depending on the clock. ReminderHomeActivityTest's showsTodaysProgressNextReminderAndLog has the same problem. I am giving that class a shared helper, clearOfMidnight, which sleeps past midnight when less than two minutes of today remain. I call it at the top of this test too instead of copying the logic. Faking the clock is the other option, but the helper is simpler and works however the activity reads the current time.

The other flakiness is the polling loop that waits for tvAvgValue. It gives up after 200 rounds of 10 ms sleep plus a main-looper idle, which can be too short for the background load on a busy machine. I am raising the limit to 1000 rounds. The loop still stops as soon as the text appears, so fast runs are not slowed.